The pointer-input code names its event types confusingly. The event that `applyRecords` builds from raw samples is called `PointerEvent`. The event that dispatchers handle is an unclearly named type `k23`, with fields `a` and `b`. The names should show each type's role so dispatch code is readable, with no change in behaviour.

Today `applyRecords` reads the sample list from `data.content` and compares it with the per-pointer previous states kept in the `MutableLongObjectMap` delegate. It drops entries for pointers that are no longer present. It then returns a new `PointerEvent(changes, data)`. Meanwhile `CompositeHolder.dispatchLayout` and `resetDispatch` take `k23` and read `.a` as the change list and `.b` as a handle. That second type is the event dispatchers actually work with, so it should carry the plain `PointerEvent` name, and its fields should be named for what they hold. This is a rename only. Adding a wrapper or alias would leave two names for one concept.

To free the name, the record-built type becomes an internal pointer event, and `applyRecords` returns and constructs that. Every caller of `applyRecords` and every other use of the old type probably needs updating and still needs a look. Nothing in the logic changes. `dispatchLayout` should still consume all changes only when `isInBounds` is true, and still set `handle.enabled` to `!disallowIntercept`. Tests should pin those behaviours and confirm that `applyRecords` still removes departed pointers.